On an account's detail screen, tapping the row for a wearable already paired to that card should open the unpair screen. Today that path can't be wired up, because the unpair screen's launcher only accepts one particular activity base class. Users need to be able to remove a paired wearable from the account they are viewing.

Right now GearUnpairActivity.startProcessing takes a BaseActivity. It builds an intent for GearUnpairActivity_ and puts the account under "intentPaymentAccount" and the wearable under "gear". I want AccountsDetailActivity's wearable row click to call it with `this` when isPairedGear is true, passing REQUEST_UNPAIR_GEAR, mAccount and gear. When the wearable is not paired, the click should fall back to QR scanning with REQUEST_GET_GEAR_ID. AccountsDetailActivity extends PmaBaseActivity, which is probably not a BaseActivity, so the existing signature blocks that call.

I could give AccountsDetailActivity a different base class, but that would be far more invasive. Adding an overload would just duplicate the method. Widening the parameter to android.app.Activity is the simplest fix. Existing callers that pass a BaseActivity still compile, assuming BaseActivity is an Activity. After that, the BaseActivity import is no longer used and can go. I still need to check that the rest of the method body only uses plain Activity calls such as startActivityForResult. A test should tap the row on an account with a paired wearable and check that GearUnpairActivity_ starts with the right extras and request code.